The comments in the video wallpaper engine refer to "T" and "Y", names that match nothing in the code. Readers cannot tell what happens to the old player when a surface is recreated, or what reacts to visibility changes. The comments should name the real calls so the lifecycle is clear.

In the surface-creation path, the comment says the earlier player "is passed to T and dropped". The code under it checks player for null and calls player.release(). "T" matches no identifier, so I'll describe what actually happens: the old player is released and dropped before a new one is built, and the engine never holds two. In onVisibilityChanged, the comment says "Y receives the visibility flag directly". From the code under it, what gets the flag is setPlayWhenReady, called with false whenever the wallpaper is hidden. I'll name setPlayWhenReady and say it follows the visibility flag. I'll confirm that against the branch body before committing the wording.

Only the comments change, not the code. Renaming variables or refactoring the branches would be out of scope. The related activities get the same kind of treatment, where comments and parameter names are made to match their real use. Because behaviour stays the same, no test is needed, though a recreated surface should still release the prior player.